Several edge cases in the address formatting class break or garble output. Comparing two addresses without coordinates throws when the first one's address is null. A street with exactly one comma yields nothing useful. Stripping a departure entrance also cuts off a longer word or number that merely ends with the same characters, and leaves stray whitespace. The short address before the star separator can come out wrong. An empty star-separated result is produced instead of an empty string. These should all behave sensibly, because the strings are shown to users.

In equals, when the coordinate path is skipped it calls address.equals(other.address) directly, which throws a NullPointerException if this address is null. I'll make it null-tolerant: equal when both are null. In the street parsing branch, the only cases handled are one for a street that differs from the formatted address and one with two or more commas, where the text between the first and last comma is used. A single comma falls through with no assignment. I'll add a branch that takes everything after that comma, trimmed.

For the departure entrance, the check is finalAddress.endsWith(entrance) followed by substring up to indexOf(entrance). That is wrong twice. indexOf finds the first occurrence, not the trailing one, so an entrance value that also appears earlier truncates the address too early. It also matches a suffix like "12" inside "112". I'll compute the start of the trailing match and require that it either begins the string or is preceded by a non-letter-or-digit character. Then I cut there and trim.

The short-address method finds starIndex in address but slices getFormattedAddress() with it. Those strings can differ, so the index doesn't line up. I'll slice the raw address up to and including the star, run it through cleanAddress, then strip a trailing star and trim. cleanAddress's exact behaviour still needs a look. Finally, the builder path always calls toStarSeparated; when the builder holds at most one character I'll fall through to the empty-string return. Tests should cover null-address equality, single-comma streets, entrances that are partial numeric suffixes, and that short-address case.